Some local and parameter names in the book view helper don't match what they hold. In getBannerRatio, the landscape flag is named as if it were tablet-specific. In calcCardWidth, the parameters are called sideMargin, vertMargin and totalSpacing, but the last one is really a card count, and the margins are a container margin and a shadow margin. Readers misread the width math as a result. The names should be fixed without changing behaviour.

In getBannerRatio, the value read from DeviceConfig.isLandscape() is stored in isTabletL, although it is only the orientation. The tablet check is already a separate variable, isTablet. I'll rename it to isLandscape. The condition then reads as tablet and landscape and not on sale. That matches the comment above it, which says only unsaled banners on a landscape tablet subtract the margin twice.

calcCardWidth is worse. It divides screenW by totalSpacing, so that argument has to be the number of cards. Its own comment says "count 3" and works 1080 / 3 = 360, then subtracts both margins twice. Calling a divisor "spacing" invites someone to pass a pixel value. "vertMargin" suggests a vertical quantity, yet it is taken from the width. I'll rename the parameters to containerMargin, shadowMargin and count. I'm choosing this over adding a separate helper because the arithmetic stays identical. The order of the parameters is unchanged, so every call site still passes its values in the same slots, and only the names in the signature and body change.

Related files are getting the same treatment: b1 becomes bookRecord in the workers, and the boolean callback parameter is renamed to isRestore. A test should pin calcCardWidth to the comment's example of 324, and check that the landscape-tablet banner ratio is unchanged.